The phone/password login panel no longer builds. It still imports the login view contract and the click-debounce helper from their old package locations, and it calls callback methods the login host no longer offers. It should compile against the current contracts and keep its behaviour: switching to code login, and the agreement check on the qq/yyb channels.

LoginPhonePwdView imports LoginView from views and ClickUtils from utils. Its callBack is invoked through onSwitchLoginType(1) and canProceed(). Those packages and names have moved. The LoginView contract now lives in contract. ClickUtils now lives in util and keeps isFastClick. The callback.LoginCallback interface declares switchLogin(int) and checkAgreement(). Other screens, such as the blog view and the club and about views, are being moved to the same util.ClickUtils. So the fix here is to follow the new names. I don't want a compatibility shim under the old names, because the rest of the codebase is already moving off them.

The behaviour must not change. Tapping the code-login control calls switchLogin(1), and 1 means code login in the interface. On the qq/yyb channels, compared case-insensitively, the login stops only when a callback exists and checkAgreement() returns false. With no callback, the login goes ahead. A test should pin down exactly those channel and null-callback cases. The host that implements LoginCallback probably still needs a look to make sure it uses the new method names.